When a ruler or faction leader leaves the world without dying, for example by despawning or being unloaded, they keep their role. Factions end up led by people who are no longer members or no longer exist, and the realm has a ruler who is gone. Vacated roles should be cleaned up and handed on as they are after a death.

The pruning pass removes absent villagers from socialClasses, from each faction's members and from plots. It does nothing about rulerId, so a despawned ruler stays in office. onVillagerDeath already scrubs the roles a dead villager held and falls back to a successor. I'll call it from the prune step whenever rulerId is set and not in the living set, rather than writing a second succession path. I should check that onVillagerDeath is fine being called on an id that is already gone from those maps, which is probably its normal case anyway.

The faction update only assigns a leader when leaderId is null. A leader who was pruned from members, or who left the faction, keeps the post. I'll change the test to "leader not among members". That also catches null, since contains(null) on the member set should be false, and it sets the leader to null when the faction is empty. Tests should cover a despawned ruler being replaced, a departed leader being replaced by the lowest remaining member id, and an empty faction ending with a null leader.